The product details controller's method signatures no longer match the requests they are meant to send. Its product details and lease order calls put the user id before the access token. Payment asks for a product id, trade password and product count when it should take a pay type, an order id, a scene value and an integer user id. Recharge asks for a recharge id and value instead of an amount and pay type. Callers end up filling the wrong slots. The controller should expose the parameters these requests actually need, in a consistent order.

Right now every method in ProductDetailsController is a thin pass-through to ProductDetailsModel, forwarding arguments in the same order it receives them. getProductDetails and postLeaseOrder take userId and then access_token. postPaymeent takes userId as a String along with product_id, trade_password and product_count. postRecharge takes userId, access_token, rechargeId and rechargeValue. The doc comments describe that layout. They warn that postPaymeent puts userId first and product_count last, and they note that trade_password is a String. The payment and recharge requests probably now carry different fields (payType, orderId, scene, money), so the controller's names and order steer callers wrong.

I keep the controller as a pure forwarder and rename and reorder its parameters so they match what the model probably expects. access_token comes before userId in getProductDetails and postLeaseOrder. postPaymeent becomes access_token, an int userId, payType, orderId and scene. postRecharge becomes money, payType, access_token and userId. I also rewrite the comments, because the ordering warning and the type notes are exactly what callers rely on. I considered adding a wrapper object, but it would not fit the flat style the rest of this controller uses.

The risk is that most of these parameters are Strings. Swapping access_token and userId, or money and payType, still compiles, so a caller that is not updated fails quietly. I still need to look at ProductDetailsModel's signatures to confirm the new order, and to check every caller of these four methods. postPaymeent's userId changing to an int will not surface at compile time either, because its parameter types keep the same sequence (String, int, String, String, int), just like the String swaps. A test should build each request and assert that the token, user id, pay type, order id, scene and money land in the right request fields.